Calls to FancySnackBar.make across the app pass a bare 0 as the duration, so anyone reading the code cannot tell how long the message stays on screen. The success message after all chat messages are cleared should state its long display duration by name.

Today the success branch after clearing the chat calls FancySnackBar.make with a literal 0 for the duration. It dismisses the progress dialog, shows the message, and reloads with loadMessages(). The literal says nothing about intent. I believe Snackbar.LENGTH_LONG in the Material library is also 0, so using the named constant probably keeps the display time the same while making it readable. I still need to check that FancySnackBar.make passes this argument straight to Snackbar and does not read 0 in some special way of its own.

I am choosing the Material constant over a new local constant or a helper that hides the duration. FancySnackBar already takes a Snackbar-style duration, and the same call sites in LibraryActivity, NavChallengesFragment, NavMainFragment and the voice-recognition fragments should all use the one constant. This file needs the Snackbar import. A test should confirm that the clear-all success snackbar still shows for the long duration, so the edit really is behaviour-neutral.